The CSV and XML branches of the event list handler in EvtHandler carry needless clutter: a header-row flag in the CSV path that nothing reads, and a temporary variable in the XML path that is returned at once. Tidy both without changing any output.

In the CSV branch, withHeaderRow is set to true but nothing else in the method reads it. The header-row behaviour must come from the code that builds the CSVWriter and writes the rows, so the flag only misleads a reader into thinking it controls something. Since no other code changes, dropping it has to compile cleanly; that confirms it really is unread. In the XML branch, the result of toXmlString_JAXB goes into xmlResult, which is then returned directly. Returning the call's result is clearer and keeps the same arguments: the EvtList wrapper, the two true flags, null, NO_NAMESPACE_URI and the restriction enforcer.

Behaviour stays exactly the same. The JSON fallback, the format checks and the CSV serialization are untouched. Existing tests for format=csv and format=xml should still pass unchanged. It is worth confirming that CSV output still starts with a header row.